Several data binding implementation classes in the UI module do not line up with what the module provides. They look up view ids, dimensions and arrays through a `ResourceIds` class instead of the module's `R`. Their text and padding calls go to a scattered set of adapter classes whose names differ from file to file. The fragment, dialog and list-item bindings should use the module's real resources and the standard androidx data binding adapters, so they build and behave the same way as the rest of the UI. Slot layout, dirty-flag handling and visible behaviour must not change.

The binding for the app contract fragment does two things with resources. In its static block it maps sixteen id-only views into slots 9 to 24 of the 25 given to mapBindings, and it reads each id from `ResourceIds.id`. In executeBindings it reads a dimension, picking `app_contract_divider_padding_top` or `app_contract_divider_of_support_padding_top` from `ResourceIds.dimen` depending on isLaunch, and applies it with `adapters.ViewBindings.setPaddingTop`. Under dirty mask 0x6 it pushes four view-model strings into TextViews through `adapters.TextViewBindings.setText`. The class already imports `BR` from `jp.normenia.android.ui`, so the resource class belonging beside it is `jp.normenia.android.ui.R`.

The sibling bindings suggest the adapter references are not one real library. The same text-setting call is spelled `adapters.TextViewBindings`, `bindingadapters.TextViewBindings`, `adapters.TextAdapter` and `textadapter.TextBinder` in different files. The resource holder is `ResourceIds` everywhere. The standard home for these adapters is `androidx.databinding.adapters`. It has `TextViewBindingAdapter.setText(TextView, CharSequence)` and `ViewBindingAdapter.setPaddingTop(View, float)`, which fit the argument types already passed here, since the dimension comes back from getDimension as a float.

I could add a `ResourceIds` alias and small shim classes under those package names, which would keep the call sites untouched. That only spreads the inconsistency and adds classes nobody else should depend on. Pointing straight at `R` and the androidx adapters is smaller and matches how the rest of the module refers to resources.

In this file I'll write the androidx adapters fully qualified, the same way the file already calls `ChangeVisibility`. I swap the import of `ResourceIds` for `R` and rename nothing else. One sibling, the wifi confirmation dialog, imports `TextViewBindingAdapter` in place of `textadapter.TextBinder`, and I'll keep that file's own style there. The other siblings need the same treatment. That covers the registration card other-app area, the telephone induction dialog and the campaign list item, along with whatever further files carry the same pattern.

Edge cases are mostly about keeping things exactly where they are. Every slot index stays the same, so the constructor casts and the bounds given to mapBindings still hold. The dirty masks guarding each block do not change either. I still need to confirm that every id, both dimens and the `CP_CardIssuerAppInfo_2` array actually exist in `R` for this package under those exact names. Any of them could live in another module's resources. `TextViewBindingAdapter.setText` skips the update when the new text equals the current one. That should not matter here, but it is a small difference from a plain setText if the old adapters behaved that way.

A test should first pin down that the module compiles with these bindings. Beyond that, it should inflate the fragment layout with a view model and check that each id-only field resolves to the view carrying that id. It should also check that the four TextViews show the view model's strings, and that the policy divider's top padding equals the launch dimension when isLaunch is true and the support dimension when it is false. Similar inflation checks for the dialog and list-item layouts would catch a misnamed resource or a wrong slot.